The generated repository factories, such as the one for GetTrialEligibilityRepositoryV2Impl, still implement the home-grown di contracts and accept the home-grown dependency providers. That keeps them separate from the Dagger graph, so components cannot wire them directly. They should match Dagger's own factory and provider contracts, like their sibling factories, while keeping today's behaviour: dependencies resolved lazily, with a new instance on every get().

Right now GetTrialEligibilityRepositoryV2Impl_Factory implements di.Provider. It stores two di.DependencyProvider fields, one for BaseApiService and one for DispatchersProvider. The private constructor and the static create() accept those same types, and both providers are only asked for values inside get(). The trouble is the types, not the logic. Dagger's generated components hand around dagger.internal.Provider and expect dagger.internal.Factory, so this class cannot plug into the graph without an adapter. The same migration is under way in the sibling factories: NumberPurchaseRepositoryV2Impl, KYCRepository, SocialRegistrationRepository and NumbersDBNotifier. I want this file to follow the same pattern, not keep an adapter layer alive.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and the fields and the constructor and create() parameters will become Provider. The field names stay as they are, and so do the argument order and the lazy resolution in get(). The body of get() still needs a look to confirm it only calls get() on each provider, which Dagger's Provider also offers. Every caller of create() must now pass Dagger providers, so those call sites need checking. A test should build the factory from stub providers and assert three things: neither stub is queried at creation, each get() queries both stubs, and each get() returns a distinct instance.